Several list screens misbehave when the network drops or when the pager rebuilds a page. On the hot, new and home game lists, a pull-to-refresh made offline leaves the spinner turning forever and keeps showing the old rows. A search that finds nothing shows the "没有搜索到这个游戏！" note but leaves the previous results underneath it. When the home page is paged away and back, its lists can fill a second time with duplicate rows. Offline, the home page's recommended strip should still show the games the splash passed along, once. I want these behaviours fixed and covered by tests.

The browsing tests cover opening screens, searching and showing the no-result note, but nothing checks what a list holds after a failed reload or after its fragment's view is rebuilt. The fragments have these faults. In NewGameFragment, onError is empty, so the SwipeRefreshLayout keeps refreshing. The refresh listener clears datas without notifying the adapter, so the old rows stay on screen until a response arrives, and offline none does. NewServerFragment also has an empty onError, and its refresh does not clear the list at all. HotGameFragment and MainFragment probably follow the same pattern, but I still need to look at them.

The fragment fixes belong in those classes: stop the spinner on error, step the page counter back when a later page fails, and notify the adapter when the data is emptied. In this test class my job is to pin that behaviour down. First, I extend the existing search test. After the note becomes visible, I also wait for the result list to have no children, so stale results cannot sit under the message.

Second, I add a test for offline refresh. It opens the gift tab, takes the HotGameFragment, NewGameFragment and MainFragment instances, and waits until each list shows game rows. Then it calls Screens.offline() and triggers a refresh on each. Robolectric cannot perform a real pull gesture. So I set the layout refreshing and call the SwipeRefreshLayout's private mListener through the existing field helper, which runs the fragment's own onRefresh. I expect the spinner to stop and the row count to reach zero. The ids differ by fragment: the home page uses game_rv and swipe_container, the other two use rv_newserver and refresh_layout.

To count rows I need a helper that ignores headers and footers. It counts child views that contain tv_game_name, which only a game row has. For rebuilding I add a second helper. It detaches and re-attaches the fragment with commitNow, which is what the pager does when a page goes off screen and comes back, and it waits until the view exists again. DetailsTest will reuse it for the open-servers and details pages, so it stays package-visible and static.

Third, I test duplication on the home page. It waits for main_rv_newgame to show 6 game rows, notes the adapter's item count, and rebuilds the page. It then waits until the hot list has at least 6 items and the recommended strip game_rv_new has 4. Late responses could append a second copy after the first check passes, so I wait a further second before comparing the new-game item count with the one noted before.

Finally, the offline case. After going offline and rebuilding again, the recommended strip must hold exactly 4 items, the ones the splash handed over, with no duplicates and no empty strip. This checks that re-creating the view does not add the splash list a second time onto data the fragment already holds.